When several vformat requests come in before the palette has finished loading, meshes from the earlier requests are lost. Only the latest request's meshes get downloaded once the palette arrives. The earlier keys stay marked as "requesting", so they are never fetched again.

A failed palette or vformat download also leaves keys stuck, and the failure does not say which meshes were affected. Every requested mesh should end up either downloaded or released for a retry, and failures should report the meshes involved.

Today each run of postVformat, on the single-thread executor, replaces requestMeshList with the result of getRequestMeshList(meshList). It then calls downloadVFormat. If the palette is not ready, the mesh download waits for the palette success handler, which reads requestMeshList at that moment. A second run before the palette completes therefore overwrites the first run's keys. Those keys were probably added to mRequestingList by getRequestMeshList, so later calls filter them out and they are never downloaded.

While mPaletteRequestState is not COMPLET, I'll build the new list and append the old requestMeshList to it, so waiting keys carry over. Once the palette is complete, a plain replace is still correct, because the previous list has already been handed to the download. Duplicates are probably not an issue, since getRequestMeshList likely skips keys already in mRequestingList. That needs a check.

On palette error, I'll remove the pending keys from mRequestingList and clear requestMeshList, so a later request can ask for them again instead of treating them as in flight. The vformat error handler currently passes null to endVFormatRequest. I'll pass meshList instead, so the end handler and listener know which meshes failed. I still need to confirm that endVFormatRequest handles a non-null list on failure. The palette error handler and the executor both write requestMeshList, probably on different threads, and that needs a look.

Tests should cover three cases. First, two posts before the palette succeeds should lead to both sets being downloaded. Second, a palette failure should let the same keys be requested again. Third, a vformat failure should report the requested keys.